In the downloaded-books screen, bulk select and release do nothing useful. The code asks the sort bar for its search bar and compares that with a select/release action, and that comparison can never match, so the bulk selection stays empty. The fragment's menu-items override and shelf-type lookup are also out of step with the base classes. Bulk selection should follow the sort bar's current action, and the fragment should compile against its parents again.

In `DownloadedBooksFragment`, three places decide whether to add or remove items from `selectedContents`: the bulk refresh after the list loads, and the per-result loop over `searchResults`. All three call `sortBarController.getSearchBar().equals(SortBarController.ExecAction.EXEC_SELECT)` or `EXEC_RELEASE`. Comparing the search bar object with an `ExecAction` constant is the wrong question. Those branches probably never fire, so select-all leaves nothing selected and release-all removes nothing. The intent is plainly to ask which action the sort bar is in, so I'll compare `getExecAction()` with the constants instead. I'll keep the null checks on `sortBarController` and the `found == 0` / `found != 0` conditions, since they already guard against adding duplicates or removing items that aren't there. I'll leave the `updateSelectedItems` branch alone.

Two overrides also need to line up with the surrounding classes. The method that returns null for extra menu entries should be `getMenuItems()`, not `getSecondaryItems()`, so it still overrides the provider method. I still need to check what that interface declares. `getShelfType()` should return the fragment's `shelfType` field rather than `shelfSettings.getShelfId()`. I need to confirm `shelfType` is assigned before anything calls it. A test should check that select-all fills `selectedContents` with every listed content and release-all empties it, and that a search pass neither duplicates nor wrongly drops entries.